The `execute` overload on the form session class names its `Calculator` parameter `said`. That name says nothing about what the parameter is. A reader has to trace the call to `dealWithCalculator` to understand it. The parameter should carry a descriptive name, and behavior should not change.

At present, `execute(Repository, Map<String, Object>, Calculator)` takes the caller's calculator under the name `said`. It uses that value in one place, when it passes it to `dealWithCalculator` with the merged `parameterMap`. The comment there already explains that the caller's calculator sees the final merged parameters, yet the name hides this. Renaming it to `calculator` makes the signature and that call read plainly. The same cleanup is going through related classes in parallel: `r` becomes `items` in the chart action base and its auto-refresh subclass, and `page` becomes `resolution` in the report repository constructor.

A parameter rename is purely local. Java call sites pass arguments by position, so no caller has to change. I still need to check that `said` appears nowhere else in the method body, because a stray use would break compilation. No behavioral test is needed. Compiling and running the existing form execution tests is enough to confirm nothing moved.